The game screen class no longer matches the classes around it. The shop screen, reward panel, HUD, scene loader and stage now use different names for the members this class reads and calls. Other code also expects different names on this class, for example the reward panel reaching the HUD through it. As a result the screen and its collaborators do not build together. The opaque timer fields also make the mana and transition timing hard to follow. Please bring the game screen in line so the project compiles on the target platform, and make sure foes on the stage get their per-frame update during normal play.

Today the game screen holds three collaborators under names that describe the wrong thing. `overlay` is really the `GameView` session that owns the inventory and the save-slot summaries. `battle` is the `ShopScreen`. `controller` is the `HudOverlay`. Its timer fields are `id`, `td`, `tm` and `ts`. `id` is both the stamp taken when a scene transition starts and the base for the once-per-second mana drain and refill. `tm` and `ts` are the current time and the elapsed time in that mana logic. `td` is stamped on key release while no stage action is pending. `soundPlaying` does not say whether sound is playing. It stores the result of `isAllowed`, which decides whether music restarts after the new stage is ready.

The build breaks because the neighbours have moved on. `ShopScreen` now extends `ui.BaseScreen` and exposes `onKeyPressed` and `paint` instead of `handleKey` and `render`. It also reads prices from `GameScreen.pool`. `RewardPanel` now holds a `GameScreen` and calls `controller.hud.reset()`. The save/load panel builds on the session's `slotRows`, `slotStatus` and `slotHp`. Elsewhere, the charge-limit call on the HUD is now `refreshStats`, the loader's map is `records`, and the stage keeps the seven restored header values in `savedPos`. So I rename the fields to `session`, `shop`, `hud`, `allowed`, `startTime`, `eventTime`, `now` and `elapsed`, and update every use.

The public methods get names that say what they are for. `onKeyHeld` becomes `onKeyReleased`, since it calls `stage.releaseKey`. `handlePointer` becomes `onPointerPressed`. `startStage` becomes `changeScene`. `spawnEnemies`, `paintSprites` and `clearSprites` become `addEffect`, `drawOverlay` and `resetLevel`. Their callers in the canvas and stage code still need a look, because every caller has to follow. I could leave the old names as thin wrappers, but that would keep two vocabularies alive. Keeping the names in step with the renamed collaborators is cleaner.

Two things go beyond renaming. First, `changeScene` builds the hint lines with `new Vector<String>()`. The target is a MIDP profile that probably has no generics, so I use a raw `Vector`, matching `lines` and the rest of the code. Second, in phase 0 `update()` advances the stage and ticks HUD regeneration, but never updates the foe sprites. It probably needs to call `updateSprites()` right after `stage.update()`, so the foes spawned through `addEffect` move during play and not only get painted.

I have to keep the existing ordering intact. In load step 10, `hud.refreshStats()` must still run after `Player.gold` is restored and before `Player.hp`, as the comment there warns. The regeneration stamp is still reset at load time. Step 5 still depends on step 0 having built `session` and `hud`, so I update that comment too. The `changeScene` parameter still shadows the static `gamePhase`, becomes `transitionType`, and forces the phase to 1. `startTime` keeps its double role, set by `changeScene` and by the mana timer. When mana reaches zero, the early return leaves `startTime` stale, so `elapsed` keeps growing. I only rename that behaviour; I do not change it.

A test should pin down several things. The build must compile against the renamed shop, HUD, loader and stage. Loading a slot must put header values 1 to 7 into `stage.savedPos`, restore the HUD energy, and fill both slot summaries on the session. Keys and painting in phase 3 must reach the shop's `onKeyPressed` and `paint`. Releasing a key in phase 0 must stamp `eventTime` only when `GameScene.pendingAction` is 0. A phase 0 frame must update both the stage and the foe sprites, and regeneration must still tick only when no action is pending.